The home screen has three related bugs. Tapping a banner in the tip carousel can open the wrong item or crash, because the tap is resolved against a different list from the one the carousel shows. Shop "load more" paging drifts: the offset moves ahead even when the server answers with an error or with no data, so later loads skip rows. A failed load-more can also wipe the shops already shown. Finally, a destroyed fragment stays held in a static field after it is gone. Taps should open what is shown, and paging should stay in step.

In addView_tipviewpage the PagerCallback's onClick reads imageList.get(position). The adapter, though, is built from the images parameter. If those two lists differ in content or length, a tap opens the wrong ImageDetail or throws out of bounds. The fix is to look up the tapped item in images, which means making that parameter final so the anonymous class can capture it. I'd rather not sync imageList to match, because the images passed in are what the pager shows.

In the shop-list response branch, pagenow+=10 sits after the whole code check, so it runs even when code isn't 1 or commentList is null. Those failed or empty replies push the offset forward, and the next request skips ten rows. I'll move the increment into the branch that actually appends commentList. The null-list branch, which replaces shoplist with an empty list, currently fires on every page. On a later page that clears shops the user has already loaded. So I'll limit that reset to pagenow==0, the first page. A null list on a later page then leaves both the list and the offset untouched.

The static self is set in onResume and never cleared, so it holds the fragment after destruction. I'll add onDestroy to null it, but only if it still points to this instance, because a newer instance may have taken it over. Other code that reads self probably needs a look for null handling. Tests should check that a banner tap maps to images, that pagenow advances only on a non-null list, that a first-page null clears the list, and that a later-page null keeps it.